The PrimedTnt position constructor takes its coordinates as par2, par4 and par6, which tells a reader nothing. The explode method also routes the blast strength through a pointless local variable. I want both made readable, with behaviour left exactly as it is.

The constructor PrimedTnt(World, double, double, double) passes its three doubles to setPosition and later copies them into prevPosX, prevPosY and prevPosZ. Those names make clear the parameters are x, y and z. Renaming them to that is a plain readability fix. Java parameter names are not part of the signature, so callers do not change. The random heading, the motion values and the fuse of 80 all stay as they are.

In explode(), the local f holds 4F and is used only once, in the call to worldObj.createExplosion. Passing 4F directly reads more clearly. I considered a named constant, but for a single use the literal next to the call is enough. The explosion strength and the null source argument stay the same. Since behaviour is unchanged, no new test is needed. The existing build and any TNT behaviour checks should pass as they are.